The scouting detail presenters each name the same per-screen flag differently: the fault, card and drop screens use opponentEvent, and the penalty screen uses isOpponent. These presenters now share a base class, and the fault presenter should use that base's common flag name so all scouting screens read alike.

Right now GameScoutingFaultDetailPresenterImpl reads opponentEvent in onPlayerPressed. If it is set, or if fault is null, the method returns. Otherwise the method forwards the flag to showGameScoutingFaultEditPlayerFragment. The creation branch passes the same flag to createGameEventRugbyFault. The shared AbstractGameScoutingEventPresenterImpl now holds the screen's arguments, and the card, drop and penalty presenters are switching to readOnly. So the fault presenter has to follow, or it would refer to a field that no longer exists.

This is a pure rename. The guard and the arguments keep the same positions and meaning, so behaviour should not change. I could add a subclass alias instead, but that would keep two names for one value. What still needs checking is that whatever sets the fault presenter's flag, probably the fragment or navigator wiring, now sets readOnly. Tests should confirm that onPlayerPressed does nothing when the flag is true or fault is null. They should also confirm that creation still passes the flag through to the service.